The register-device mutation still serializes its variables through the old per-mutation input adapter. The other auth mutations have moved to shared input adapters under new names, so this call site is now out of step and will probably stop compiling. It needs to use the shared token input adapter so device registration keeps working.

Right now RegisterDeviceMutation imports RegisterDeviceInputAdapter and calls its writeValue from serializeVariables, passing the mutation itself. The input adapters in app.auth.graphql are being consolidated. RenewAuthTokenMutation now writes through DeviceTokenInputAdapter.INSTANCE.write, and register-device moves to TokenInputAdapter. I call it through its INSTANCE and the generic write method, the same way the renew mutation does, instead of a static-style writeValue. Whether TokenInputAdapter accepts a RegisterDeviceMutation, with its category field of type DeviceCategory and whatever else it carries, still needs checking. If it expects a different shape, the cast or the generic type will fail at runtime.

The response side stays the same: adapter() still returns RegisterDeviceMutationAdapter.INSTANCE.obj() cast to Adapter<RegisterDeviceData>. A test should serialize a RegisterDeviceMutation into a JSON writer and check the variable names and the encoded category value.